Some local names in the Oppo ad and payment integration say the wrong thing. The loop that fills the ad position id tables counts slots but is called `flag`. The order id passed to the payment call is called `ts`, as if it were a plain timestamp. The splash class names its activity field `scontext` and its params `mSplashAdParams`, which breaks the member and local naming style. Rename these so the code reads as what it does, with no change in behaviour.

In initSDK the loop runs from 1 to 20 and fills the interstitial, reward video, native and banner position id arrays from getAdInsterposid and its sibling getters. The comment above it already speaks of slots, yet the variable is `flag`, which suggests a boolean or a bitmask. I'll call it `slot`. In pay, the value built from currentTimeMillis plus a random 0–999 is really the order id, and the comment says so, but it is stored as `ts`. I'll call it `orderId` and keep its construction exactly as it is, since only the name is wrong. In the splash class, the activity field becomes `mContext` to fit the `m` prefix that `mCanJump`, `mSplashAd` and `mLandSplashAd` already use. The local `mSplashAdParams` loses the prefix and becomes `splashAdParams`, because it is not a field.

Everything here is private to a method or a class, so no callers outside need to change. Still, I'll check the rest of the splash class and the constructor comment for any leftover reference to `scontext`. I'll also make sure the `scontext` passed to UMGameAgent.init in initSDK is not touched, since that is a separate name. No logic moves, so existing behaviour tests should pass unchanged. At most, one could check that the slot arrays are still filled for indices 1 through 20 and that slot 0 is still left unused.